Dialog helpers are reached through a `LoadingDialogs` class imported from several different packages (`h8`, `helper`, `util`, `dialog`) across the codebase. Callers should all use one shared dialog utility in `com.gh.common.util`, so there is a single consistent place to find and maintain these dialogs.

In this view holder, `onAuthClick` calls `LoadingDialogs.showAuthDialog` from `h8` with the context, the invite's auth data and a callback that runs `handleInvite`. The same helper name is imported from different packages in other places: `h8` in some, `helper`, `util` or `dialog` in others. That scatter is the reason for the task. I am pointing every caller at `com.gh.common.util.DialogUtils` and keeping the method names and arguments the same. The alternative would be to leave the per-package copies and only align this file, but that keeps the inconsistency in place.

Here the change is limited to the import and the single call in `onAuthClick`. The callback still calls `handleInvite(str, inviteEntity, context)`. I still need to confirm that `DialogUtils` provides `showAuthDialog` with a matching signature and that it runs the callback the same way. The other callers listed, and any remaining ones, need the same switch. A test should check that confirming the auth dialog still leads to `handleInvite`.